The options menu on the sura and ayah list screens goes wrong if used before the list has finished loading in the background. Every menu item should do its job at any moment. A background load started without a result callback should also finish quietly instead of failing.

The menu test exercises every item once the list is loaded. What it does not cover is the window before MyAsyncTask delivers its result. In that window the activity's list-backed state is probably still null, so a menu handler that reads it fails. Separately, MyAsyncTask seems to assume a callback is always supplied, so running it with only a context likely dereferences a missing listener when it completes. I need to make the menu handlers tolerate an unloaded list. The cleanest way is to check for the missing data where it is used, instead of disabling the menu until loading ends. A user should still be able to open settings or similar items right away. The task's completion path should skip the callback when none was given.

For tests, I can stall all background tasks with ShadowPausedAsyncTask.overrideExecutor using a no-op executor. Then I build Sura_Activity through Robolectric and run everyItemDoesItsJob on it. A second test runs a bare MyAsyncTask against home() and idles, which pins down that nothing throws.